The key-value store is reached through several accessor names: `getDefault()`, `prefs()`, `instance()`, `store()`, and an `mmkv()` reached through an import alias. They all reach the same storage. Callers should use one accessor so that readers stop wondering whether these are different stores.

In this activity, the sex and birthday flags and the cached `user_info` are written through `KeyValueStore.getDefault()`. Elsewhere, the launch screen uses `prefs()`, the user-edit screen uses `instance()`, and the mine screen imports the class as `MmkvHelper` and calls `mmkv()`. The test currently asserts that the forms share one backing store, so functionally they are aliases. Keeping the other aliases around would invite the drift to continue. I'll standardise on `store()`, since the test already writes through it, and switch every caller: here, `SelectSkuActivity`, `LaunchActivity`, `UserModifyDataActivity`, and the mine UI, where the import alias goes too.

Behaviour here must stay exactly the same. The flags are still written only inside the `isSuccess` branch, and user info is still cached before navigation. Whether the old accessors are removed from `KeyValueStore` itself still needs a look. The test should then only use `store()` and check that a boolean and a Parcelable survive a fresh SharedPreferences instance.